The color cleaner's photo mosaic composables no longer compile. The file imports several simple names twice, once from the project's own packages and once from kotlin or androidx: Unit, Dp, ColumnScopeInstance and RowScopeInstance. Java rejects that. Other imports point at androidx and kotlin types where the rest of the code uses the project's own ones, and the node companion type is not resolved at all. Make the file build cleanly against the project's own runtime, function, layout and scope types. The mosaic must render and recompose exactly as it does today.

The file holds the photo mosaic composables for the color cleaner screen. Its imports mix two worlds. There is core.Unit next to kotlin.Unit, unit.Dp next to androidx.compose.ui.unit.Dp, and scope.ColumnScopeInstance next to the androidx ColumnScopeInstance, with the same doubling for RowScopeInstance. In Java, two single-type imports with the same simple name are a compile error, so the file fails before any name lookup matters. Beyond the duplicates, Composer, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy, BoxWithConstraintsScope and the Function0, Function2 and Function3 interfaces come from androidx and kotlin. Meanwhile the neighbouring imports and calls, such as ComposeKt, Updater, ModifierNodeFactory and BoxWithConstraintsKt, come from the project's own packages. Those helpers expect the project's types, so the androidx ones would not line up with them even where they resolve.

The fix I want is to keep one import per simple name and point each at the project package that its companions already live in. Function0, Function2 and Function3 come from functions. MeasurePolicy comes from measure, next to ContentScale and ModifierNodeFactory. Composer and CompositionLocalMap come from app.frame, beside ComposeKt and ComposerKt. ScopeUpdateScope comes from runtime, and BoxWithConstraintsScope from scope. I could instead drop the project imports and keep the androidx ones. That would fight every helper call in the body, so I am aligning with the helpers.

Two places inside the composable body, the column setup and the row setup, declare a local typed as ComposeUiNode.Companion. Nothing imports that name. The value assigned is ComposeNode.Companion, so the declared type should be whatever that companion really is. I expect it to be the nested ComposeNode.ComposeUiNodeCompanion, but I still need to check in ComposeNode. I also have to confirm it exposes getConstructor(), because both locals call it right away.

The other composable files in the cleaner module are probably getting the same treatment toward the project's own types. If another file calls into this one with androidx Composer or kotlin function types, it would need the same alignment. That still needs a look. The group keys, such as -1323940314, and the skip logic in this file must stay exactly as they are. Only types and imports move. Adding or dropping a replaceable group would shift composition.

The real check is that the module compiles with no duplicate-import or unresolved-symbol errors. Beyond that, a test or screenshot check on the mosaic should confirm that the same photos land in the same rows and columns, and that recomposition after a data change still updates the grid. That shows the retyping did not alter the behaviour.